In the component classes for the image-crop, image-preview, photo-wall preview and login screens, the two manager provider fields carry each other's names. The field that holds the repository-manager provider, which is passed into the model factory, is called appManagerProvider. The field that holds the app-manager provider, which is passed into the presenter factory, is called repositoryManagerProvider. Anyone reading or changing the wiring is misled about what the model and the presenter actually receive. Each field's name should match the provider type it holds, and the wiring itself should stay exactly as it is.

In DaggerImgCropComponent, the field of type ImgCropRepositoryManagerProvider is named appManagerProvider. The field of type ImgCropAppManagerProvider is named repositoryManagerProvider. In initialize, the first is built from builder.appComponent and handed to ImgCropModel_Factory.create together with gsonProvider and applicationProvider. The second is built later and handed as the last argument to ImgCropPresenterFactory. The behaviour itself is coherent: the model gets the repository manager and the presenter gets the app manager. Only the names are swapped, so a line like ImgCropModel_Factory.create(appManagerProvider, ...) reads as if the model got the app manager. The Login, ImgPre and ImgPrePhotoWall components repeat the same swap, so this looks like one pattern copied across components, not a one-off slip.

The fix is to swap the two field names so that each matches its declared type. The types, constructors and argument positions stay the same. The other option the code hints at is changing which provider goes to which factory so the existing names would be correct. That would change behaviour, and the types make clear the current wiring is the intended one, so I am renaming and nothing else.

The ordering comment in initialize matters here. Each factory captures the provider references at construction, so moving an assignment below its use would pass null. The rename keeps every assignment in its current position. The repository manager is still assigned before the model factory and the app manager before the presenter factory. Because the two names are simply exchanged, I have to update every declaration, assignment and use together. Missing one reference would not compile, since the two fields hold different provider types, so it could not silently cross the wiring. Each factory parameter is typed by its own provider class, though, so a crossed reference would probably fail to compile rather than run wrong. I need to do the same in all four components, and other components probably share the pattern and need a look too.

A test should build each component and check two things. The model has to be created with the repository manager from the app component, and the presenter has to receive the app manager. The presenter must also be one shared instance across inject calls, as DoubleCheck provides. That guards against a half-done rename crossing the two providers.